On the learning line and the series screens, the download state saved in the local database sometimes ends up wrong. A course that finished downloading and unzipping can come back with stale loading or progress values, or older values can overwrite newer ones. The screen keeps reusing and changing one row object while writes are still pending. Each insert or update should store the row exactly as it was when the call was made, and successive writes should land in the order they were requested. Then the saved state matches what the user last did.

Today `insert` and `update` in LineViewModel each start a coroutine on `Dispatchers.IO` and hand the caller's `ProgrammeInfo` straight to `dataDao.insertFile` or `updateFile`. That causes two problems. First, the DAO reads the object only when the coroutine actually runs. By then the screen may already have changed the same instance, and the saved-state observer also copies stored rows back into it, so the row written is not the one that was meant. Second, `Dispatchers.IO` runs coroutines in parallel, so two quick updates to one row can finish in either order, and the older one can win.

I plan to fix both. For the snapshot, I take `bean.copy()` at the call site, before launching, and write that copy. This relies on `ProgrammeInfo` being a data class with a `copy()`, which the calls assume. For ordering, I give the ViewModel a private dispatcher built with `Dispatchers.IO.limitedParallelism(1)`. That API needs the experimental opt-in. Routing writes through one confined dispatcher keeps them in submission order, and it avoids adding a Mutex or channel. Snapshotting inside the coroutine would be too late, since the data could already have changed. Copying alone would not stop reordering.

`delete` and the progress writes still launch on plain `Dispatchers.IO`, so they are not ordered against inserts and updates. That is left as is. The exception handling and logging stay the same, and so does the returned Job. SeriesViewModel has the same pattern and needs the same treatment. A test should download a practise through its card and then read the saved rows. It should check that the row ends with `loading == 2` and `loadingProgress == 100`, and was not overwritten by an earlier progress write.